The shared app object keeps two session values under names that say nothing true about them. The forced-return fee fetched from the server is stored as "status". The lock battery level sent as "power" in lock reports is stored as "pendingCount". Anyone reading the presenter or the tests is misled. The names should say what the values hold, and behaviour should stay the same.

Right now App holds an int `status` that BikeRequestPresenter fills in the GET_FORCED_MONEY branch by parsing `baseBean.getResult()`. That is the forced-return fee, not a status. It also holds an int `pendingCount`. The close, open and failed-open lock reports read it straight into the JSON "power" field, so it is the lock's power value, not a count of anything. Both names hide what the fields carry. I rename the fields, getters and setters to forcedMoney and power, and I fix the field comment. A comment explaining the names would leave the misleading accessors in every caller, so renaming is the better fix.

Types and defaults stay the same: int, starting at 0. Callers have to follow the rename: the presenter's setter call and its three `getPower()` reads, and the presenter test that waits for the fee to equal 5. Other places that set the power value, probably in the BLE callbacks, still need a look for `setPendingCount`. The existing test already covers the fee round-trip. A check that the reported "power" matches the stored value would lock down the other path.